The clear-backpack response handler casts `activity` to `Context` before passing it to the preview-dialog utility. The cast is redundant and clutters the code, and it matches similar needless casts and conversions elsewhere in the live room code. The handler should read cleanly and behave exactly as before.

Right now `invoke` builds the preview dialog by calling `XpopDialogUtils.clearBackpackBeforePreviewDialog` with `activity as Context`, `dsUName`, the preview list from the response, and a `ClearBackpackPreviewCallback`. It keeps the result in a local and calls `show()` only if the result is non-null. The cast is there even though the activity is presumably already a `Context`, so it adds nothing. The local variable only feeds a single safe call. This is a readability cleanup. I'm doing the same in the related classes: the `LifecycleOwner` and view model casts in the preview callback, the binding casts in the gift player starter, and a `toString()` in the online listener.

I'll pass `activity` directly, chain `?.show()` onto the call, and drop the now-unused `Context` import. I keep the null-safe call so that a null return still shows nothing, as the comment says. Behaviour should not change. The compiler will catch a problem if the utility's parameter type does not accept the activity as it is. A test should check two things: when the utility returns a popup, it is shown with the response's preview list; when it returns null, nothing happens.